SmileyViewModel, like the other subscription view models, implements and imports an interface named `h_2` from androidx.lifecycle. That name is unclear and likely does not resolve against the lifecycle library. The view models should implement the standard lifecycle observer interface, so the module builds and reads clearly.

SmileyViewModel extends BaseViewModel2 and also implements `h_2`, which it imports from androidx.lifecycle. I don't recognise that name in the lifecycle API, and it is unclear what it is meant to be. The intent is plainly a lifecycle observer, so I'll import and implement DefaultLifecycleObserver in its place. Its callbacks all have default bodies, so the class should still compile even if it overrides none of them. I still need to check whether SmileyViewModel overrides any callbacks with signatures that must match. The rest of the class stays as it is: the constructor dependencies (the registration submitter and updater, RemoteConfigAccessor, Schedulers) and the lazily created single-shot events.

The same bad import sits in the sibling view models, and it must be replaced everywhere or the module still won't build. That covers SubscriptionAgreementViewModel and PackageDetailViewModel, SubscriptionViewModel (which also moves from SchedulersFacade to app.util4.Schedulers), and SubscriptionConfirmViewModel, where the name is fully qualified inline. I'm replacing the name in each file rather than adding a local alias, because an alias would keep the unclear name around. A useful test would register each view model as an observer on a test LifecycleOwner and check that moving through lifecycle states works without error.